Several test comments start with an issue number such as "Issue 83:" or "(issue 65)". Nobody reading the test later can follow these references. They also make the comments harder to read. Each comment should describe only the behaviour it checks, in plain words, so it still makes sense without any outside tracker.

In this test the comment above the currency check begins with "Issue 83:". It then says that with no currency picked yet, a phone whose SIM is from the United Arab Emirates (country code "ae") is offered dirhams, not US dollars. The behaviour part is what matters. The number adds nothing a reader can use inside the project. The same prefix style appears across many other tests, and the wording varies: "Issue 89:", "Issues 50, 52:" and "(issue 65)". So I am cleaning all of them in one pass rather than only this file.

I drop the prefix and capitalise the first word of what remains, so "with" becomes "With". The rest of the sentence stays word for word. The test code is untouched, including the empty-string reset of LOCAL_CURRENT_CURRENCY_TYPE and the shadowed TelephonyManager. That means no assertion changes and nothing new needs testing. The only thing to check is that every remaining comment reads as a complete sentence on its own. A project-wide search for "Issue" and "issue" probably still needs a look for stragglers.